Long markdown messages are rendered at full length in the conversation view, so a single message can take over the screen. They should be truncated with a "show more" affordance that expands the full text on demand. That keeps message lists readable.

AppModule provides the app-wide Markwon instance. It chains ThemeConfigurationsPlugin, StrikethroughPlugin and OrderedListItemSpansInteroperabilityPlugin and then builds. Nothing in that chain limits how much rendered text a message shows, so every markdown body comes out in full. I want the truncation and "show more" behaviour inside the shared Markwon pipeline. I don't want each message renderer measuring and cutting text on its own. A plugin gets at the rendered spans and the TextView after markdown is applied. It also means every place that injects this Markwon gets the same behaviour. I'll write MarkDownShowMorePlugin under the markdown renderers package and register it last, after the ordered-list interoperability plugin. That way it probably sees the final spans.

The renderer delegates probably need a look so that expand state survives view recycling. Edge cases are short messages that should show no affordance, and text that ends mid-span or mid-list. A test should pin that long content collapses, that tapping expands it, and that short content renders untouched.